The event attend screen no longer builds against the current networking and subject APIs, and its attend-time picker dialog is wired up wrong. Request builders now take a lifecycle owner instead of a loader, and unmarking interest now returns the resulting Interest rather than nothing, but this fragment still uses the old forms. The time picker dialog also sets the title twice and never attaches the number picker view or its buttons properly. The fragment should compile, cancel requests with its lifecycle, and show a working picker dialog.

Right now the fragment sets `builder.loader = this` in two places, once in a plain method and once from inside an anonymous class via `EventAttendFragment.this`. The request builder now expects a lifecycle owner, so both spots need `lifecycleOwner` with the same receiver. The unmark flow declares `HttpRequest.Builder<Void>` with a `Listener<Void>`, but `SubjectApi.unmarkInterest` now hands back a builder typed on `Interest`. I could drop the generic and use a raw builder, but that hides the mismatch. Typing the builder and listener as `Interest` is cleaner. The body doesn't need the returned value: it still only checks `isAdded()` before showing the succeed-unmark toast.

The attend-time dialog is the real bug. After `setTitle(R.string.title_select_attend_event)` it calls `setTitle(customView)`, which passes a View where a title is expected, so the picker is never installed as the dialog content. The button and build calls are the unclear names `a`, `b` and a trailing `a()`. They should read as the standard builder calls: `setView(customView)`, `setPositiveButton` for "sure", `setNegativeButton` for "cancel", then `create()` before `show()`. The positive handler keeps relying on the value listener already having updated `selectedIndex` and `selectedTime`, and it writes `selectedTime` into `mAttendTime`. Cancel stays a no-op.

Related call sites elsewhere are being moved to the renamed `SubjectApi` getters and the new `responseType` builder method. Any other caller of `unmarkInterest` or `builder.loader` probably needs the same update. A test should check three things: the dialog shows the number picker with the string resource as its title, confirming sets the attend-time text to the selected value, and cancelling leaves that text unchanged. It should also check that a successful unmark still shows the toast only while the fragment is added.